The scan-submit order screen is hard to read because two unrelated things have nearly the same name. The inherited `scanMode` field (camera scanning or not) sits beside a local `scanMode2` constant that really means the scan-gun input mode. The back-press check also tests `scanMode == 1`, and its comment talks about a "pageMode". Readers and reviewers keep confusing the two. Please make the names and the back-press condition say what they mean. Behaviour must stay exactly the same: back handling, mode switching and the scan debounce. This is part of a wider readability cleanup.

Today the activity has two input modes for the order-number field. `scanMode2` (0) is scanner input and `inputMode` (1) is manual typing. `currentInputMode` starts at `scanMode2`. `switchMode` maps any value other than `scanMode2` to `inputMode` and sets the label to "按流水号扫描" or "按流水号输入". In scan mode, `onTextChanged` debounces through the inherited handler, and touches to the input area are blocked. Separately, `onBackPressed` checks the inherited `scanMode` against the literal 1 and leaves at once in that case. Otherwise it prompts to stash when `hasUnsavedChanges` is set and `orderItems` is not empty. The comment there says "pageMode is 1", which matches no identifier I can see.

The problem is naming, not logic. `scanMode` and `scanMode2` look like variants of one concept, but one is the page's camera/scanner choice from the base class and the other is the field's input style. The bare 1 hides what it tests. I'll rename `scanMode2` to `scanInputMode` so it pairs with `inputMode` and `currentInputMode`. That covers the field's initial value, the debounce check, all four uses inside `switchMode`, the call in setup and the popup's "scan by order" click handler, plus the doc comment. For the back-press check I'll compare against a named `MODE_CAMERA` constant on the base class and reword the comment to "camera scan mode". I considered renaming only the comment and keeping the literal. That would leave the magic number, though, and the sibling activities in this cleanup are moving to named constants the same way, for example `ScanVehicleAdapter.MODE_CLEAR`.

The risk is the value. I still need to confirm that `MODE_CAMERA` is defined where `scanMode` lives and that it equals 1. If it doesn't, back-press behaviour silently flips, and camera-mode users would start seeing the stash prompt. Everything else is a private rename inside this class with no reflection or string lookups, so the compiler catches any missed use of `scanMode2`.

Tests should pin down the unchanged behaviour. Back in camera mode finishes immediately without a dialog. In the other mode, back with unsaved changes and a non-empty list shows the prompt. `switchMode` given any value other than the scan input value lands in manual mode with the "输入" label. In scan mode, rapid text changes still collapse into a single handler message after the last character.